The editor screen's composable-call holder, which reissues the HsvPicker, ListItem or time-dialog call, does not build against the project. Its imports point at short package names such as functions, runtime and core instead of the Kotlin and Compose runtime packages. It also expects HsvPicker to take a BrushState and ListItem to take a shorter argument list than the real composables declare. I want it to compile and link against the actual Kotlin and Compose types, with all three calls matching their real signatures, so the editor's colour picker, list rows and time dialogs render and recompose again.

Right now EditorContentLambda is a Function2 holding three arguments plus changed flags. It switches on caseIndex: 0 calls HsvPicker, 1 calls ListItem, and anything else calls TimeDialogs.showTimeDialog. Each branch ORs the low bit into a local copy of changedFlags and passes it through updateChangedFlags. Its imports from functions, runtime and core do not resolve. Function0/1/2 belong in kotlin.jvm.functions, Unit in kotlin, and Composer in androidx.compose.runtime. updateChangedFlags lives on RecomposeScopeImplKt, not a ComposeKt. The sibling holders, ColorPickerLambda, HsvSliderLambda, ComposableRectLambda and BackgroundImageContent, have the same problem, so I'm fixing their imports and the updateChangedFlags owner in the same pass. BackgroundImageContent also swaps its LazyHolder field for kotlin.Function.

The HsvPicker call needs more than an import fix. The colour picker I'm wiring up takes a MutableState<Boolean> that shows and hides the dialog, an untyped colour callback, and an hsv FloatArray. So first should be cast to MutableState rather than BrushState. second stays uncast, which fits a parameter typed Any?. ListItem's real home is the lists package, and its compiled form has one more parameter than this code passes. I'll pass null for it, plus a defaults mask of 8 after the changed flags. I believe 8 sets bit 3, so the fourth parameter takes its default, but I still need to check that against ListItem's declaration. The showTimeDialog branch changes only in how its flags are computed.

A compile and link of the editor screen is the first check. Beyond that, a test should invoke case 0 with a MutableState and confirm no ClassCastException. It should invoke case 1 and confirm the extra argument and the mask reach ListItem. It should also confirm that repeated invokes send identical flags, because changedFlags itself is never mutated.